The field holding the map of claims sent in a save has a different name in each place: `claimChange` in one callback, `holder` in another, `claims` where it is built. None of these names says what the map is, which makes the save, retry and cache-clear paths hard to follow. One clear name is wanted everywhere.

When a claim is made, `ClaimListenerImpl` wraps the activity's pending-claims map in a `Ref.ObjectRef` and passes it to `saveClaims`. It also passes it to `ClaimSaveCallback`, which stores it as `holder`. `TicketClaimCallback` stores the same kind of reference as `claimChange`. `ClearCacheJob` then iterates `claimChange.element`, removes each key from `getPendingClaims()`, and hands the map to `addClaims`. `claimChange` sounds like a delta, but the map really holds the claims that went out in the save.

I am renaming the fields and constructor parameters in both callbacks to `sentClaims`, and updating every reader to match: `ClearCacheJob`, the failure path that puts entries back into pending, and the persist step that copies the map. At the creation site, the reference becomes `pending`, because at that point it is literally `getPendingClaims()`. The rename makes it plain that the sent map and the pending map are the same object. Removing keys from one while iterating the other, as `ClearCacheJob` does, probably needs its own look. This is a rename only, so tests should confirm behaviour is unchanged: `addClaims` receives the same map, and on failure every entry returns to pending.